The padding helpers that many composables call are hidden behind an opaque name, f21, with single-letter methods. That makes row and sheet layouts hard to read or review. The padding calls should read as padding wherever they are used, with no change to layout or spacing.

Right now the movie picker row builds its modifier by passing the clickable modifier from rr7.d into f21.E with 10.0f and 12.0f. Going by the argument values, that is probably horizontal and vertical padding. The same holder class backs other padding shapes elsewhere: f21.D takes a single value, f21.F and f21.H take defaulted variants with a trailing mask, and f21.b builds PaddingValues. Reading any of these means jumping to the helper's body to learn what E or F means. I'm renaming the holder to ComposeBridges and giving its padding entry points the overloaded name padding, plus paddingValues for the PaddingValues builder. I'm not inlining the Compose PaddingKt calls at each site, because that would touch every call's argument shape and the default-mask handling.

In this file only the import and the one call change. The arguments, and the order of clickable then padding, stay exactly the same. Every other file that imports f21 has to move over at the same time, including the other picker sheets, PopularMusic and TraktMovieDetail, or the build breaks. The overloads need a look to confirm that the four-argument and six-argument forms resolve to the same bodies as F and H. A screenshot or layout test of the picker row should pin the padded bounds as unchanged.